The live-room tests still build IM user IDs as "u" plus the numeric user id. Now that IM accounts are named "u_" plus the id, these tests log in with and expect identifiers the app no longer uses. As a result, message sender checks and member lookups no longer match. The tests need to follow the new account naming.

In the push-source test, River logs in to the fake IM server as "u20001". The manager is expected to be the sender "u" plus the user id of 13800012344, and the test waits until River receives a custom message from that sender. The app probably now builds its own IM identity with an underscore. If so, the sender comparison never matches, and idleUntil would wait for a message that never arrives. The fix is to change both literals to the "u_" form, meaning River becomes "u_20001" and the expected sender becomes "u_" plus the id.

The same rename runs through the sibling tests: manager-at, co-host, goods, questionnaire, quiz and chat. Those use notify_users, group-member checks and teacher logins such as "u_9071", so they all need to move together. I am keeping the string-concatenation style rather than adding a helper, to match the other tests. This test should still pin down the pushed message's type of 2 and its picture title.